In the Twitter jobs tests, the check that a tweet list holds each tweet only once exists twice. myFeed does it for the "Mon fil" column, and the club-scrolling test repeats the same HashSet loop inline. The check should live in one place, so every test that reads tweets from a column can apply it the same way, and the duplicate can't drift.

myFeed currently pulls the tweets of the "Mon fil" column, walks them with a HashSet<Long>, asserts that each id is newly added, and returns the list. The club test, after scrolling and running AppHost for 3000, copies that loop into its own body alongside the screen_name check. Both do the same thing for different columns, so I'll lift the duplicate check into a small static helper. It takes a list, asserts unique ids and returns the same list, so a caller can wrap tweets(...) directly. myFeed then becomes a one-line call to it.

I'm keeping it as a pass-through that returns its argument rather than a void assertion. That lets the club test write tweets = once(tweets(club)) and keep its existing assertions on size 23, the excluded "ligue_exemple" user and the text of element 22 unchanged. The per-tweet loop stays there, now only checking screen_name. Behaviour is the same. The duplicate assertion just moves, so the failure point is still an assertTrue on ids.add. Other callers of tweets that might want the check probably deserve a look later.